The sun control screen misshows half-hour times. At half past midnight the hour label reads ".5 UTC" with no leading zero. The time slider also drops the half hour, so 6.5 h puts it at the 6:00 position. The label and slider should match the time that is actually set.

The hour label is formatted with `hourFormat`, a `DecimalFormat` of "##.0". Both integer digits in that pattern are optional, so any hour below 1 comes out as ".5" or ".0". Changing the pattern to "#0.0" forces one integer digit and leaves larger hours unchanged. The time `SeekBar` uses a progress of twice the hour, but the code casts `hourOfDay` to int before doubling. That throws away the fraction first, so 6.5 becomes 12 instead of 13. Doubling first and then casting keeps half-hour steps. I'll update the comment to say 6.5 h sets progress 13.

Edge cases: quarter-hour values such as 6.75 still truncate, to 13. I should probably check that the slider's maximum covers 23.5 h, which is progress 47. A test should pin down that 6.5 h gives progress 13 and the label "6.5 UTC", and that 0.5 h gives "0.5 UTC".